This class carries its own copies of logic that the libraries we already use provide. It has a VobSub subtitle parser (IDX palette and size, zlib packets, control commands, bitmap cues), spline fling decay math, and an ActionMode callback bridge with its own wrapper caches. Each copy is a place where it can drift from upstream behaviour and fixes. Separately, the access and paywall dialog text is picked by the user's edition rather than their language. We want library-backed behaviour with no change users can see, and dialogs shown in the user's language.

This class is a multi-purpose holder whose behaviour depends on the kind stored in `b`. Kind 15 is a VobSub parser. Its constructor reads `initializationData[0]` as UTF-8 IDX text and takes the "palette: " and "size: " lines into an `e8.a_2` builder. Its `e` override inflates packets that start with 0x78, then walks commands 0–6 to collect colors, bounds and field offsets. It emits either one ARGB bitmap cue with a 5000000 µs duration or an empty list. Kind 1 keeps a fling state in `c`: `D` computes each component's rest position from the spline deceleration, and `E` computes the velocity at a play time. Kind 24 bridges a framework `ActionMode.Callback`, with an `ArrayList` of mode wrappers in `e` and a `SimpleArrayMap` of menu wrappers in `f`.

All three already exist in libraries on the classpath. Media3 ships a VobsubParser. Compose turns a `FloatDecayAnimationSpec` into a vectorized decay spec. AppCompat's `SupportActionModeWrapper.CallbackWrapper` keeps exactly the per-mode and per-menu wrapper caches written out here. So I would delegate rather than keep tuning local copies.

For kind 15, the class implements Media3's `SubtitleParser`. It holds a `VobsubParser` built from the init data and forwards `parse` to it. Implementing the interface also means I must supply `getCueReplacementBehavior`, which I take from the parser's constant. The edge cases written into the current code need to survive. An empty list throws. A size line whose height fails to parse leaves `b` false, so no cue is built. Command 4 only applies after a command 3 in the same packet. A packet whose leading length does not match the bytes available yields no cue. Per-packet state is reset while the IDX state is kept. I probably get all of this from Media3, but it still needs a look against its source.

For kind 1, the constructor takes a `FloatDecayAnimationSpec`. `D` and `E` go through a lazily built `VectorizedDecayAnimationSpec`, made by `generateDecayAnimationSpec` and vectorized with an identity `TwoWayConverter`, and cached in `f`. `f` used to cache the target vector and `e` the velocity vector, so `e` goes unused for this kind. The KDoc says the output vector is reused across calls. The library spec probably keeps its own vectors, but I should check that before relying on the comment. I also want the zero-duration case, currently treated as progress 1, to still give zero velocity rather than a division by zero.

For kind 24, the class implements AppCompat's `ActionMode.Callback`. The four callbacks forward to the `CallbackWrapper`, and `s` becomes a call to `getActionModeWrapper`, so one framework wrapper per support mode still holds. The dialog lookups in `F` and `u` switch from `getDialogs` keyed by edition to `getLocalizedDialogs` keyed by `languageProvider.currentLanguage()`. The constructor's `c` becomes the current language too. The use-case type becomes an alias of `RemoteConfigRepository`, so its constructors' callers may need a look. The title, subtitle and CTA fallbacks to empty strings stay as they are.

Tests should feed known IDX and packet bytes, including zlib-compressed ones, and assert the bitmap bounds, relative position and size, and the empty-cue cases. For decay, they should compare the target and velocity against the old spline formula for a few velocities, including zero. For action modes, they should check that the same wrapper comes back for the same mode and that menus are wrapped once. For dialogs, they should check selection by language, including a missing-language fallback.